The comment-submit callback uses vague local names. The constructor parameter is just `str`, and the freshly fetched user record is `info2`. The code sits right next to another `userInfo` variable, which makes it hard to tell which record supplies the email and which supplies the nickname. I want these names to say what they hold, with no change in behaviour, so the posting path is easier to maintain.

In `CommentSubmitCallback`, the constructor takes the comment text as `str` and stores it in `content`. On success, the callback calls `NTApplication.getUserInfo()` into `info2`. It then builds an `AppInfo` from `content`, the formatted timestamp, `userInfo.getEmail()` and `info2.getNickname()`, and inserts that at the top of the article's items. The names `str` and `info2` hide intent, especially next to `userInfo`. I'll rename them to `comment` and `reloadedUserInfo`, which says that this second record is the one fetched again through `NTApplication`.

This is a pure rename. It is local to the constructor and to the success branch, and nothing outside refers to these identifiers, so no call sites change. I'm deliberately leaving the split intact, where the email comes from `userInfo` and the nickname from the reloaded record. Merging them would change behaviour and belongs in a separate change. There is no new logic to test. Compiling and checking that a submitted comment still shows up first in the list, with the same text, email and nickname, is enough.